The component editor still refers to the gridded SCS loss panel in its old package and to the old helper classes that post icon and title updates to the Swing event thread. Those have moved or been renamed, so the editor no longer compiles. It should use the current ones and keep working exactly as before.

Right now `ComponentEditor` imports `GriddedScsLossPanel` from `hms.gui.panels`, but that panel is moving to `hms.gui.basin` to sit with the other basin editors. `setIcon` wraps the editor and the icon in `SetIconTask` and passes it to `SwingUtilities.invokeLater`, because the call may come from another thread. `notifyNameChanged` reads `element.getName()` on the calling thread and posts a `NameChangedTask`. Both task classes are being replaced by renamed ones, so every reference to them has to follow.

I'm keeping the pattern of small named runnables that take the editor and the value, rather than switching to anonymous classes. Much of the rest of the code base uses the same pattern, and this way the change stays a rename with no change in behaviour. The name is still captured before posting, so the title shows the name as it was when the change was reported. Other places that import the panel or use the old tasks probably need the same update, which still needs a look. A test should check three things: the editor compiles, a `setIcon` call from a background thread still updates the icon on the event thread, and renaming the element updates the dialog title.